On the product review screen, the code that links the review tab strip to the review list calls RecyclerView and LinearLayoutManager members by unclear short names (p1, l, V1). It is hard to read and maintain. It should use the standard APIs, so that tapping a tab scrolls to that review and scrolling keeps the matching tab selected.

In this activity the tab listener calls reviewList.p1(index), the scroll listener is registered through reviewList.l(...), and the first visible position comes from layoutManager.V1(). I can't tell from these names what they do. From how they are used, they probably stand for a scroll to a position, adding an OnScrollListener, and finding the first visible item position. So I'm replacing them with smoothScrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I chose the smooth scroll over scrollToPosition because the tabs sit above a list the user is reading, and a smooth scroll probably feels better there. That is a choice I'm making; the short name doesn't settle it.

The sync logic stays as it is. A result of -1 is ignored, and a tab that is already selected is not selected again, which stops rebinding churn while scrolling. One edge to watch: a smooth scroll fires onScrolled on each step as it moves, so the tabs may step through the indices in between. A test should check that tapping tab i brings review i to the top and leaves tab i selected, and that scrolling by hand updates getSelectedPosition.